The custom animated views for the sub and add buttons carry needless temporaries. The constructor stores the display metrics in a local just to read the density, and onTouchEvent copies the action into a local just to switch on it. This tidy-up makes the views easier to read, with no change in behaviour.

In MakeSubAnimView the constructor builds a DisplayMetrics local only to copy its density field. onTouchEvent puts event.getAction() into an int action that is used nowhere but the switch. Neither variable adds meaning. The DisplayMetrics import is only there for that one local, so removing the local leaves the import unused and it has to go as well. I will read getResources().getDisplayMetrics().density directly and switch on event.getAction() directly. The same pattern appears in MakeAddAnimView, so I will give it the same treatment to keep the two views consistent.

Behaviour stays the same. Density is read once, size is still density times 400, and the switch still compares the raw action against MotionEvent.ACTION_UP. I am deliberately not moving to getActionMasked here, because that would change which events match and is a separate decision. A compile check and a quick tap test of the hit box are enough to confirm it.